FileItem in the browse package still depends on the old archive FileType class and its getName accessor. Since file types now live in the document package, FileItem needs to follow that model so it keeps compiling and keeps showing each file's type label as its description.

Right now FileItem keeps its file type in a field typed as the archive FileType. It fills that field from FileManager.findFileTypeForFile(file) and uses fileInfo.getName() as the description. The other type classes, such as DefaultFileType, ProjectType, Settings and ThemeFactory, are moving to extend document.DocumentType, and their setName calls become setKey. So FileItem's import, its field type and the getName call all point at something that no longer matches. I'll switch the import and field to DocumentType and read the description through getKey(), which is what the types now set. RecentFileChooser uses getKey() the same way for filter descriptions, so the label stays consistent.

FileManager presumably already returns DocumentType from findFileTypeForFile. I should check that signature. The constructor calls getKey() without a null check, and LibraryFileView treats a null result as "not a library file." The getName() call had the same exposure, and I'm not changing that behaviour here. A test should confirm that a FileItem for a known extension gets the type's key as its description.